Many screens that open an image or video picker after a runtime permission request each carry their own hand-written loop that checks every result in grantResults. The loops differ slightly in form. I want one shared "all granted" check so the behaviour stays uniform and is easier to maintain.

Right now onRequestPermissionsResult in this activity returns early if the request code is not REQUEST_CODE_PERMISSIONS or if grantResults is empty. It then loops and returns on any result other than PackageManager.PERMISSION_GRANTED, and only after that calls showVideo(). VAdviceActivity holds the same logic in a boolean-flag form, and VPremiseAlbumnActivity compresses it into brace-less one-line statements. I'm replacing all of them with a single PermissionUtils.isAllGranted(grantResults) call guarded by the request-code check. That turns this file's handler into one condition, and the PackageManager import is no longer needed here.

The edge case that matters is the empty array, which Android passes when a request is interrupted. Every current version treats it as "not granted," so isAllGranted must return false for an empty array, and a test should pin that down. The test should also cover all granted, one denied, and a mismatched request code, where showVideo() must not run. Other activities with similar loops probably need the same cleanup.